WebFunManager, the JavaScript bridge that web pages call, has fallen out of step with the helpers the rest of the app now uses. It still points at old entry points for networking, opening a chat, the WeChat API factory and the WeChat/Alipay availability checks. The say-hello request also goes through callback and response types with unclear names instead of plain Retrofit types. The bridge needs to build against the current helpers and behave exactly as before: say-hello, jumping to a conversation, binding WeChat, WeChat payment and payment authorisation, and the Alipay/WeChat support queries pages rely on.

WebFunManager exposes many @JavascriptInterface methods, and several of them reach into shared helpers. gotoConversation hands off to ChatRouter.gotoConversation. The say-hello follow-up builds SayHelloApi through ApiClient.instance.create and sends it with sbc and an rD.sc_2 callback. It reads results through response.se() and response.s(), whose names are unclear. web_bindWeChat and web_wxPaymentAuth ask ThirdPartyAppSupport.isWxInstalled with ActivityStateChecker.currentContext(). web_isSupportAlipay asks isAlipaySupported. web_isSupportWx and web_payWechat ask HarmonyWxUtils.isWxSupported. WxApiFactory is imported from util and used through create.

The cause is that these helpers have moved or been renamed across the project. Other code already takes NetworkManager from app.network3; the config loader, for example, picks its client type from it and now sends its zip through plain RxJava. So this class has to follow. Networking goes through NetworkManager.createService. Opening a chat goes through MessageConverter.openConversation from app.relation2. WxApiFactory now lives in toolkit and hands out its instance through getApi. The availability checks become isSupportWx and isSupportAlipay, each taking ActivityStateChecker.getTopActivity(). On the Harmony side the check becomes HarmonyWxUtils.isWxPaymentEnabled.

For the say-hello call I could use the new enqueue { } or request { } DSL in the callback package. request would split success from error and show a toast on its own, and its error parsing reads the server's ApiResult from the error body. This handler does more than that. It checks ContextUtils.isAlive(getHostActivity()) at the start of onResponse and clears sayHelloBean on every path. On a non-successful response it goes through ErrorMessageHelper.parseResult and getErrorBody. Putting the request DSL in would change which message the user sees and when. So I keep the anonymous object and only change its types to retrofit2.Callback, Call and Response. I read the body with isSuccessful and body(), and the body of the handler stays as it is.

Edge cases need care. sayHello is still reached through a safe call, so a null call still does nothing. ErrorMessageHelper.parseResult now receives a retrofit2.Response, and I need to confirm it accepts that type. getTopActivity() can probably return null when no activity is in front, so I should check that isSupportWx and isSupportAlipay handle a null argument the way the old context-based checks did. isWxPaymentEnabled has a different name from isWxSupported. I need to confirm it still means "WeChat is usable here"; both web_isSupportWx and web_payWechat decide on it, and web_payWechat shows "请先安装微信" when it is false. The wxAppSupportAPI threshold of 671100211 in web_wxPaymentAuth stays untouched, as does the fallback from activity to AppUtil.getContext().

Beyond this class, the other callers of the old ChatRouter, ApiClient, util.WxApiFactory and old check names probably need the same treatment, or the build will still fail elsewhere. The log lines and the JavaScript-facing method names stay as they are, since web pages call them by name.

A test should cover several paths. A successful say-hello should lead to a conversation_id from the body, defaulting to an empty string. A non-successful response should go through ErrorMessageHelper. A failure, or a dead host activity, should leave sayHelloBean null. web_isSupportWx and web_isSupportAlipay should return exactly what the helpers report. web_payWechat and web_bindWeChat should stop with the install toast when WeChat is unavailable. gotoConversation should forward the same activity and conversationId.